The call screen's provider button, in CallActionsKt, calls a `surface` entry point on ElevatedSurface with the same parameters as the existing clickable surface, but ElevatedSurface has no such method. The button needs that name to exist and to behave the same as the clickable surface so the call actions can build and render.

ElevatedSurface already has `clickableSurface`. It takes an onClick, modifier, active flag, shape, background and content colors, shadow elevation, border, interaction source, content, composer and two int masks. The `defaults` mask fills in absent values. When bit 4 is set, `active` becomes true. When bit 32 is set, contentColor is derived from backgroundColor through `ti0.b`. CallActionsKt.providerButton expects this same behavior under the name `surface`. Renaming `clickableSurface` could break other callers, so I am adding a thin static `surface` with the identical signature. It forwards every argument, including `changed` and `defaults`, unchanged. That keeps the defaulting logic in one place, and a call through either name behaves the same.

The same caller also reads a text alignment value, probably through TextDefaults' new `textAlign` constant (Compose's centered value, 3). Other pieces of that caller probably still need a look. A test should check that calling `surface` with given `defaults` bits gives the same result as `clickableSurface`, especially the defaulted active flag and the content color.